Two tests in the recognition rules test class each repeat the same setup: sign in as Alice, open the main screen, build the "Share knowledge" value, start the skill picker for a recognition of Bob, and follow it. Only the assertions after that differ. The duplication makes the tests harder to read, and it means a change to the picker's entry point has to be made in two places. The setup should exist once while both tests keep their current behaviour.

Today `aSkillTappedAgainInTheSearchResultsIsDeselected` and `aSkillSearchRepeatedAfterClearingShowsItsResultsAgain` both start with the same block. It signs in with `Ui.signIn("alice@example.com")`, takes `Ui.main()`, and builds a `ValueSelected` with id "32" and name "Share knowledge". It then calls `SelectSkillsActivity.startActivity` with Bob Santoso as the single `EmployeeSelected`, "Teamwork", "Share knowledge" and "categories section". Finally it gets the picker with `Ui.follow(SelectSkillsActivity.class)`. After that the two tests diverge: they look up `chips_view`, `chips_view_imp_skill` and the search input, then do their own taps and searches.

I'll move that block into a private static helper that returns the followed `Activity`, and give it a short doc comment saying who opens the picker, for whom, and with which value. Each test then begins with one call to it. A JUnit `@Before` method is the obvious alternative, but other tests in this class probably don't open the skill picker, so an explicit call keeps the setup local to the tests that need it. The helper returns the activity instead of storing it in a field, which keeps each test self-contained.

Behaviour must not change. The helper runs the same calls in the same order, so the sign-in, the value fields and the extras passed to `startActivity` stay identical. The view lookups and waits stay in the test bodies. Nothing outside this class needs to change. Both tests should pass exactly as before, and that is the check that the extraction is faithful.